The Compose UI tests for categories, budgets, recurring transactions, transactions, about, currency selection and onboarding sometimes fail. They fail because a wait gives up before the screen reaches the expected state, and this happens on slower emulators or loaded CI machines, not because the app misbehaves. Every such wait currently allows 5 seconds. Please give these waits more time, uniformly across the suites, so the tests stop failing at random on slow hardware. A genuine hang must still fail the test, with no assertion weakened.

In CategoriesTest every synchronisation point is a `rule.waitUntil(5_000)`. That covers `waitForText` and `backOnOverview`, which waits until no node with a set-text action remains. It also covers the inline waits for the editor's name field to appear after tapping add or an existing category, and the final wait that polls `titles()` in the database until the deleted category has gone. These waits span real asynchronous work: navigation, view-model coroutines writing through the DAO, and recomposition. On a slow emulator this can plausibly exceed five seconds. Because of that, the test can time out before the app has done anything wrong. The other suites I'm touching follow the same pattern with the same budget. CurrencySelectionTest and OnboardingTest write the same budget as `5000`, without the separator.

The smallest change is to raise each timeout to `10_000`. I could add a shared constant or helper across the suites. But each test class defines its own small wait helpers, and several waits are inline lambdas with conditions that differ. Pulling them together would touch more code than the problem calls for. Keeping the literal inline also keeps each file readable on its own. I'll use `10_000` everywhere, including the two files that currently write `5000`, so the spelling is consistent.

`waitUntil` returns as soon as its condition holds, so a longer limit adds no time to passing runs. It only lets a slow run finish, and a real regression still fails, just five seconds later. Nothing about the conditions changes. The `titles()` poll still calls `runBlocking` on the DAO inside the lambda, and `save()` still clicks the last button-role node. The delete button is still the second-to-last button. Only the limits move. In RecurringScreensTest, `untilMainLooperShows` drives the main looper by its own means, and I'm not changing it. Whether it has a timeout of its own that also needs raising still needs a look.

I must change every `waitUntil` in the affected suites, including the ones written inline rather than through a helper, or the flakiness would simply move to the wait I missed. Files I haven't opened yet may carry the same 5-second waits, so I'll search the androidTest sources for remaining `waitUntil(5` occurrences. No new test is needed, because the existing tests are the thing being stabilised. The check is that they still pass locally, and that nothing in them relies on a wait failing quickly.